The test jobs that touch monitor configuration each open a docking station by index, talk to the attached device and close the station by hand. The code is repeated and uneven. In the bootloader test of the USB VCOM job, setting "always off" opens and closes the station with no try/finally, so an exception leaves it open for the steps that follow. Every device access in these tests should always release its station, and read the same way.

Right now `vcomFlag` opens `DockingStation.openByIndex(dock)`, reads `CONFIG_V2_ENABLE_USB_CDC_ACM_VCOM` through `ds.attachedDevice` and closes in a finally. The test `aMonitorInItsBootloaderFailsAndNoneLeavesTheBus` sets `CONFIG_ALWAYS_OFF` twice, inline, with no finally. If `cmd_config_set` throws, the station is never closed. The second write sits in the test's own finally block, so a throw there can also hide the real failure. `TestMenuJob` and `SystemCheckJob` repeat the same open/get/close pattern. I want one place that owns the station's lifetime: `ConfigureJob.device(index, fn)`. It opens the station, hands the attached device to a lambda, returns the lambda's result and always closes. Void uses return null. Its functional interface has to let checked exceptions through.

I prefer a callback to making each caller use its own try/finally, because the callback makes the close impossible to forget. In this file, `vcomFlag` becomes one call, and a small `setAlwaysOff(long)` on dock 0 replaces both inline blocks. The edge case I care about is in `SystemCheckJob`: an `APDMException` thrown inside the lambda must reach the caller unwrapped, and the station must still close. That test depends on catching that exception and reading its message. The existing jobs are the check. The bootloader test should still see `vcomFlag(1)` at 0, and a device that refuses a command should leave no station open for later steps.